The navigation directions class exposes its global actions under one-letter names: a(), b(), and a builder class b whose method c() sets the profile id. Call sites cannot be read without checking the source. Give these actions descriptive names so the code is clear and easier to maintain.

Today ActivityMainGraphDirections has a() for the add-vehicle action and b(actionName) for the container activity. b(actionName) returns an inner class also called b, whose c(profileId) puts "profileId" into the bundle. Only the Javadoc explains these names. The ProfileFragment comment even has to describe calls as "passes a fixed key string to ActivityMainGraphDirections.b and the page's profile id to c". I plan to rename them to toAddVehicleFragment, toContainerActivity, ActionGlobalContainerActivity and setProfileId. These names follow the action ids R.id.action_global_addVehicleFragment and the container action, plus the argument they set.

Behaviour must not change. The action id stays the same. So do the bundle keys "action_name" and "profileId", the private constructor, and the builder returning this. Every caller has to be updated in the same change or the build breaks. That includes the MainActivity intent handler, each ProfileFragment option handler and its class comment, and BaseLoginFragment's INITIAL_SETUP navigation. A search for any other uses is still needed. A test should check that both actions return the same ids and the same argument bundles as before.